The intro pages (location, notification, settings, features) let their middle content area take the remaining height and scroll vertically. But the code builds that modifier through an opaque helper call, `b1.a_2.M(..., b1.a_2.L(composable))`. Nobody reading it can tell that the area scrolls, or in which direction. The same pattern appears on other screens too.

I want each of these modifiers written with the ordinary, recognisable Compose scroll API. Anyone maintaining the intro pages should see at a glance that the weighted column scrolls vertically. What users see and how they scroll must not change.

Each intro page builds an outer column. Inside it is an inner column that takes the leftover height through `LayoutWeightElement(1.0f.coerceAtMost(Float.MAX_VALUE), false)`, guarded by the `require(1.0f > 0.0)` check. That element then goes through `b1.a_2.M` together with `b1.a_2.L(composable)`, and the result becomes `modifierM`, `modifierM3`, `modifierM4`, `modifierM5` or `modifierM6`. These modifiers are later paired with an inner column measure policy that uses `Alignment.CenterHorizontally` and flag 48.

The helper names are unclear. From how they are used, `M` probably attaches vertical scrolling to its first argument, and `L` probably gives back a scroll state remembered in the composition. The pages do scroll today, so the problem is readability, not behaviour. A reader has to chase two unnamed functions to learn that the page body scrolls.

My fix is to call `verticalScroll` as an extension on the weight element and pass it the same `b1.a_2.L(composable)` state. `LayoutWeightElement` is a modifier element, so the extension applies to it directly. The chain order stays the same as before: the weight is the receiver and the scroll comes after it, so the measured size is still driven by the weight.

I keep `b1.a_2.L` rather than switching to a named remember call in this pass. That limits the change to one concern. It also avoids any risk of altering where the state is remembered in the composition, which would affect how scroll position survives recomposition. The file also needs an import of `androidx.compose.foundation.verticalScroll`.

There are five such sites in this file, one per page branch, and each gets the same rewrite. The same cleanup is happening in nearby code:
- The detail screen's `scrollModifier` gets the same `verticalScroll` rewrite.
- `b1.p_2.o` becomes `Offset` in `createDefaultBounds`.
- `b1.p_2.z` becomes `clip` in the padding modifier.

So the `b1` helpers are being replaced by their named counterparts across the project, and I should probably search for any remaining `b1.a_2.M` calls to finish the job consistently.

The main edge case is defaults. `verticalScroll` called with only a state uses its own default settings (enabled, no reversed scrolling, default fling behaviour). If `b1.a_2.M` passed anything different, behaviour would shift, and I still need to check that before relying on the swap being neutral. I also need to confirm that the type `b1.a_2.L` returns is the scroll state `verticalScroll` expects, or the code will not compile.

A test should pin down the following on each of the intro pages:
- With content taller than the viewport, the middle area scrolls vertically.
- The inner column still takes only the weighted remaining height, so fixed elements outside it, such as action buttons, stay visible.
- The inner children remain horizontally centred.

A UI test that swipes up on the content and checks that a bottom item becomes visible would cover the scrolling. A layout bounds check on the surrounding controls would cover the weight.